The page-setup code in MainActivity's onCreate is hard to read because two local values are misnamed. The value holding the number of pager pages (5 or 6, depending on the home layout) is called as if it were an index, yet it sizes the fragment array and sets the offscreen page limit. The value read from loadHomeSort() is named as if it were a position, but it is a sort flag that decides whether the wall page or BlankFragment2 comes first. There is also an unused read of EventManager2.paramMap. Rename these values to match what they mean and drop the dead read, with no change in behavior.

Right now onCreate sets maxIndex to 5 or 6 depending on useHomeLayout. That number is a count, not an index. It sizes the fragmentList array through arrayOfNulls and becomes the viewPager's offscreenPageLimit, and the comment above it already says it must match the number of slots and the tab views in dropTabs. Anyone who reads maxIndex as "the highest valid index" expects it to be one less than it is, so calling it pageCount removes that trap. wallIndex holds the result of PlaySDk.getInstance().loadHomeSort(), and the code only ever compares it with 1 to choose between two orderings. It is a sort setting, not a slot number. homeSort matches its source and how it is used.

The ordering check on that value appears in three places, and all three must stay in step. The first is the fragment-restore path when savedInstanceState is not null, which places an existing IWallFragment into slot 0. The second is the fresh-creation path, which calls loadWallView. The third chooses icons and labels for the first two dropTabs. The comment in the restore branch names the later check explicitly, so I am updating that text as well, or it will point at a name that no longer exists. offscreenPageLimit has to use the new name too. Both names are locals inside onCreate, so nothing outside this method can depend on them, and a plain rename inside the method is enough.

Near the end, val paramMap = EventManager2.paramMap is read and never used. It is marked as reading preset parameters, but nothing after it uses it. The only thing removing it could change is a side effect in the paramMap getter, such as lazy initialization that reportEvent depends on. I still need to check EventManager2 before deleting it. If the getter has no side effects, the line is dead code. I also want to confirm that paramMap is not used further down this method under the same name.

Behavior should stay the same. A useful check is to run both layouts and both homeSort values and confirm that the wall page and its tab icon keep matching, including after recreation from savedInstanceState. It should also confirm that every page stays alive when the user swipes between them.